The app-start walkthrough in the README boots the app from its launcher, agrees to the privacy dialog and prints each screen it reaches. Today it stops short. It does not get past the guide pages, never logs in, and never reaches the main page. It also does not show what a returning user sees. The start should tap through the guide, log in the seeded driver with the code the backend's SMS sends, and reach the main page. It should then start the app again using the stored login. When a route leads to a screen that is not in the build yet, the run should say so rather than stall silently.

Right now the test method gets the launch intent and loops over at most 5 screens. For each one it starts the activity, clicks agree on the privacy dialog when it appears, and then calls awaitNextStarted. That method idles the main looper up to 100 times looking for the next started activity. Nothing acts on the guide pager or the login form, so the chain probably ends on PageGuidance or LoginActivity and never reaches the main page. The backend's handle is also thrown away in backend(). I need it to read the SMS code it sent for the seeded phone, so I'll keep it in a static field.

I'll move the loop into a follow(intent) helper and call it twice with the launch intent. The second call shows the start with the stored login. The walk now covers guide, login and main page, so 5 screens is too tight a limit and I'll raise it to 8.

On PageGuidance the step jumps the ViewPager to the last page, idles, and clicks ivStartIcon on the last guidance view. On LoginActivity it acts as a user would: type the phone, tick the agreement, tap send code, then poll until verifyToken is set, idling and sleeping in between. After that it types server.smsCode(PHONE), idles a second and taps submit. This depends on fields such as mPhoneEt, mCodeTv, verifyToken, vwGuidancePage and guidanceViews being reachable from this package. That still needs a look, and other files may have to widen their access.

awaitNextStarted used a bare idle(), which does not advance the clock. Any postDelayed navigation, like a splash delay or login hand-off, would never fire. I'll switch it to idleFor in 100 ms steps, so the 10 s budget covers both backend requests and delays.

The harder part is routing. Without ARouter$$Root$$app, the old code called addRouteGroup for each built group class. That loads routes eagerly, but ARouter then has no group index entry, and an unknown path has nothing to report. I'd rather do what the root table does: reflect into the package-private Warehouse and put each group class into groupsIndex under its name, so lookups go through ARouter's normal path. The same way, I'll register a DegradeService provider in providersIndex and routes. When a route has no screen, ARouter calls onLost and I record the path in LOST_ROUTES. This registration has to come before the early return for a built root table, so it runs whatever the build state. The list is cleared at the start, and awaitNextStarted stops waiting once a lost route shows up. The loop prints it as a screen not in the build yet, rather than burning the full 10 s and ending in silence.

A few edge cases remain. If the code request fails, verifyToken stays null for the whole poll. The login then goes ahead with whatever smsCode returns and the next screen probably never starts. The second follow relies on the login state persisting in preferences across activities, which I expect from AppUserPreferenceUtil. What a check should pin down is that the first pass reaches the main page, or a recorded lost route, after login, and that the second pass skips the guide and login.